There is no single way today to send the user into the kids home from elsewhere in the app. Other screens, such as the main navigation, need a simple call that opens the kids experience. Leaving that experience must still pass through the parental gate.

AppUtil already holds the navigation shortcuts, such as goToHomeSignUpActivity, which takes a nullable Context, returns early on null and starts the target through its newIntent. The kids home now has its own activity, KidsActivity, with a companion newIntent. Its exit runs through the parental gate. Only a passed gate opened from the exit button, source 1, clears the kids-mode start flag and returns to MainNavigationActivity. So callers only need a one-line entry point that starts KidsActivity.

I follow the existing pattern and build the intent with KidsActivity.newIntent. I take a non-null Context because callers probably always have an activity at hand, so the null guard the sign-up helper uses is not needed. I add no intent flags here; the activity handles how it leaves. A Robolectric test should call goToKidsActivity from a MainNavigationActivity and check that the next started activity is KidsActivity. It should then check that the kids products load and that leaving depends on the gate result and its source.